The session-update dispatch for the camera controller builds its future through a project-local future adapter, duplicating what the standard callback-to-future adapter already does. It should use the standard adapter so there is one future mechanism, while session-update completion behaves as before.

In DispatchRunnable, case 16 casts the target to Camera2CameraImpl and reads its session id. It then calls FutureAdapter.getFuture with a SessionUpdateResolver for that id and controller, and attaches work on CameraExecutors.directExecutor(). As the nearby comment notes, completion runs on whichever thread settles the completer. The local adapter is the only reason the app.concurrent.FutureAdapter import exists here. I am switching this call to CallbackToFutureAdapter.getFuture rather than keeping a wrapper that forwards to it, because a second adapter invites drift in cancellation and failure behaviour.

SessionUpdateResolver still needs a look to confirm that it implements the resolver interface CallbackToFutureAdapter expects. I also need to check that the CallbackToFutureAdapter symbol resolves in this file, and find any other callers of FutureAdapter before it can go. One edge case: the standard adapter fails the future if the completer is dropped without being set, which the local one may not have done. A test should check three things: the future completes when the resolver settles it for the controller's current session id, completion still runs through the direct executor, and cancelling the future reaches the resolver.